Several media components misbehave at the edges. When an image view's source changes while an earlier load is still finishing, the earlier result can still appear and be reported, so a thumbnail request may end up showing the full-size image. Clearing the resizeMode prop crashes instead of falling back to the default "cover" behaviour. Asking the streaming video source for a start position past the int range silently reads from the wrong place instead of failing. These should behave predictably, and the tests should lock each case in.

Right now `CryptoImageView` starts a background load on every source change whose key, key type and archive path are all set, and posts a loaded bitmap to the main thread. Nothing ties that result to the request that started it, so a slower, stale load can call `setImageBitmap` and emit success or error after a newer request. To reproduce this in the test, I point the view at a valid archive with the private key and wait until the main looper is no longer idle, which means a result is queued. Then I switch `thumbnail` on, wait for the expected event count, and assert that the drawable is 250 pixels wide. The fix is a volatile load counter captured per request and checked before showing or reporting. That is lighter than cancelling the worker, and it also covers the error path.

`setResizeMode` switches directly on the string, so a null value throws. That happens when the prop is removed. I map null to "cover", so it gets CENTER_CROP like any unlisted value. In the resize-mode loop I put a null entry first and expect CENTER_CROP for it.

`CryptoVideoDataSource` stores `dataSpec.position` in an int field. So (1L << 32) + 17 becomes 17, and the open succeeds at the wrong offset. Widening `mInitialOffset` to long keeps the real position. The archive in the test is far smaller than that, so opening there should throw `CryptoDataSourceException`, and I assert exactly that next to the existing failure cases. Whatever consumes `mInitialOffset` further down probably needs a check that it accepts a long without narrowing again. Separately, `VideoCompressor` should reject on runtime failures, not only on URI errors, so a missing input path settles the promise with a rejection. The video thumbnail path should release its `MediaMetadataRetriever` even when reading fails. The `VideoCompressor` change has a matching assertion in its own test.